On phones, the title of the location row on the main screen (for example "Авто") looks squeezed: its letters crowd together noticeably tighter than ordinary text in the same font. Some tracking is fine as a design touch, but it should narrow the word by only a few percent and never make the letters run into each other. Please fix the title's letter spacing so it stays readable, and cover it with a check so the crowding cannot quietly come back.

The location row's title probably sets its letter spacing in a unit that scales with font size, or with a value large enough that the word packs much tighter than its natural width. The existing screen test on a phone only checks that "Проверка соединения" and "Авто" are present and that "🇫🇮 Финляндия" is absent. It says nothing about how the text is laid out, so the crowding passes unnoticed. The real fix is in the composable that draws the row title, which I still need to look at: the tracking should be a small value in sp, so it stays a slight narrowing whatever the size.

To pin this down I measure the rendered title against the same text without tracking. Through the GetTextLayoutResult semantics action on the first "Авто" node I take its TextLayoutResult. I then measure the same layout input with a TextMeasurer, keeping the style but with letterSpacing set to TextUnit.Unspecified. The width of line 0 must be more than 0.9 of the plain width. That allows a few percent of narrowing but catches the squeeze. A ratio against the plain measurement keeps the test independent of font metrics and density.

Real text measurement under Robolectric needs GraphicsMode NATIVE. I also fix the qualifiers to w400dp-h900dp so the phone layout is chosen every time. The line bounds come from getLineLeft and getLineRight, which assumes the title fits on one line. I take the first matching node, since "Авто" may appear more than once, and call single() on the results so the check fails loudly if the action returns nothing.